The profile verification screen is broken. The fragment does not build cleanly. It looks up views through an id holder instead of the app's resource ids, and it reaches OkHttp's factories through Kotlin-style companion accessors. Continue has no defined behaviour when the screen is opened outside the verification wizard. The default-avatar placeholder for a newly picked photo is attached after the image load has already started. The "file too large" message also cannot name the file. The screen should build, show the placeholder, show the correct error, and send Continue back to the previous screen outside the wizard.

Right now every view lookup in the fragment goes through findViewCached with ids from ViewIds: fileError, button_continue, changePhoto and profileImage. The layout ids live in R.id, and the rest of the app's fragments use view ids from R.id, so ViewIds is probably not something this module can resolve. I'll switch every call to R.id. That covers onFileTooLarge, the upload success callback, updateChangePhotoButton, the photo preview, onViewCreated and the delete callback. None of the logic around these lookups changes: the error text is shown, Continue is disabled on a too-large file and re-enabled after a successful upload, and the change-photo button swaps between its change and upload listeners.

The upload path builds its multipart body through MediaType.Companion.get, RequestBody.Companion.create and MultipartBody.Part.Companion.createFormData. From Java with the OkHttp version in use, these are probably reachable as plain static calls: MediaType.get, RequestBody.create and MultipartBody.Part.createFormData. So the local companion variable goes away and the calls become static. The request itself stays the same. The content type still comes from the content resolver, and the percent-decoded file path is still opened as a File. The part still goes out as form field "image" under the file's own name. A null imageFile path still makes the decode throw, and the existing catch handles it.

The preview logic is wrong as well as not compiling. It calls request.into(...), keeps the returned Target, then checks the context and calls placeholder on the Target. A Glide Target has no placeholder of its own. The placeholder is a request option and has to be set on the DrawableTypeRequest before into() starts the load. I'll set placeholder(AppCompatResources.getDrawable(getContext(), R.drawable.ic_default_user)) on the request, call into() last, and drop the Target import. The explicit null-context throw goes too. Glide.with(getContext()) already needs a context at the top of that block, so the separate check added nothing beyond a different failure point.

In onFileTooLarge the message passes the Uri straight to FileUtilsKt.getFileName. The file name for a content Uri has to be read through a ContentResolver, so the helper probably takes the resolver now. I'll pass getContext().getContentResolver() along with the Uri. Whether that helper's signature really changes with this needs a check in the utilities file.

The Continue click handler in onViewCreated reads the "open_next_fragment" argument to move on inside the wizard. Outside the wizard the photo is the whole job, so Continue should simply return to whatever opened the screen. I'll add a small public goToNextStep that calls navigateBack() for that case. I still need to confirm that the handler's fallback branch calls it under that name, and that navigateBack is available from BaseFragment.

For tests, I want four things pinned down. First, a too-large file shows the fileError view with text naming the file, and leaves button_continue disabled. Second, a successful upload clears the stored image Uri and re-enables Continue. Third, picking a photo sets the default-user placeholder on the request before the target is bound. Fourth, tapping Continue without the wizard argument navigates back. A request-level check that the multipart part is named "image" and carries the resolver's content type would guard the OkHttp call changes.